When a game starts a second code redemption before the first has answered, the answers reach the wrong Lua callbacks. The task sent back to Lua is shared across calls, so the first redemption's answer runs the second call's callback, and the first callback is never called. Each task also reads the result fields only when it runs, so a later call's reset or answer can change what an earlier one reports. Every redemption should call its own callback exactly once with the result of its own answer, whether success or failure, however calls overlap.

Today `invoke` clears the static `task` and `dispatcher` and the instance result fields. It pins the Lua callback as `luaFunctionReferenceKey`, builds a new `CoronaRuntimeTask` that reads `error`, `reference`, `removeAds`, `coinsAmount` and `diamondsAmount`, and stores that task in the static `task`. The Batch listener fills those fields and then calls `dispatcher.send(task)`. Because `task` is static, it always holds the task made by the latest `invoke`. An earlier redemption that answers late sends the newer task, which fetches and unrefs the newer call's callback. The older callback stays pinned and is never called, and the newer callback's key gets used twice. The values are also read in `executeUsing` on the Corona thread, after the fact, so they show whatever the shared fields hold by then.

The fix is to build the task when an answer arrives, not when `invoke` runs. I will turn the anonymous class into a local class, `ResultTask`, declared inside `invoke`. It captures that call's `luaFunctionReferenceKey`, and its field initializers copy the five result values at construction. Both listener methods then send `new ResultTask()`. Since the copies have the same names as the outer fields, `executeUsing` reads the snapshot without any change to its body. I prefer this to a non-static `task` field: that would still be shared by overlapping calls on one instance, and it would still read live fields when it runs. Passing the values through a constructor would work too, but it would touch every push line. A local class also keeps one body for both the success and the failure path.

The fields stay shared, so each answer has to clear them before it fills them in. The reset in `invoke` is no longer enough, because another answer may have written to the fields in between. On success I clear `error`, `removeAds`, `coinsAmount` and `diamondsAmount`, then set `reference` and collect the features and resources. On failure I clear `reference` and the amounts, then set `error`, using "SERVER_ERROR" when the info is null. The copy is taken right after this on the listener's own thread. Whether two answers can interleave depends on how Batch delivers its callbacks, and that probably needs a look. The static `dispatcher` is still replaced on each call, so a late answer may send through a newer dispatcher. Presumably it wraps the same Lua state, but I should check that.

The same pattern is in the other `RedeemCodeBatch` copies and in `StartBatch`. There the automatic-offer listener sends the shared task too, so each one gets the same local class and per-send construction. Its comments should stop saying that only the latest callback is reachable. One thing stays as it is: `checkString` throws after the callback has been pinned, and the outer catch then leaves that registry entry in place.

A test should start two redemptions with different callbacks and answer the first one last. Each callback should be called once, with its own answer's values. A failure after a success on the same instance should report an empty reference and zero amounts. A success after a failure should report an empty error string.